PaddedLambda and several sibling composable-capture classes type their callback fields as the project's own Supplier interface. Callers passing ordinary Kotlin no-argument lambdas then need adapters or casts. These classes should accept standard Kotlin zero-argument functions directly, so they fit the code that supplies those callbacks.

PaddedLambda stores its constructor arguments so the tile or info card, chosen by the variant byte, can be drawn later with the same inputs. The colors argument is typed as Supplier, a local single-method type. The other capture classes do the same: ListItemRow's onClick, PlayerItemContent's content, SessionAction's action, TextFieldParams's contentColor, TextRenderInvoker's style, PlaybackJob's intrinsicsMeasure and ComposableContent's onClick. The values are really Kotlin () -> T lambdas, so a separate Supplier type only adds friction where they are passed in. I will retype the field and constructor parameter as kotlin.jvm.functions.Function0 and add the import.

I'd rather do this than keep Supplier and wrap lambdas at every call site. Whatever later reads colors probably calls Supplier's method today, so those consumers need checking and switching to Function0.invoke. Constructors of this class also need their callers checked, and the same swap applies across the sibling classes. A test should build a PaddedLambda with a Function0 for colors and confirm that both variants render using it.